Intent action and extra keys are written as raw string literals in each sender and receiver, such as "BR_OPEN_SERVICESrelease", "SERVICES", "FILTER_APPLY_EXTRA", "FILTER_REQUEST_NUMBER_EXTRA" and "type_activity". If one copy is mistyped or drifts, a broadcast or activity result is silently lost. Each key should be defined in one shared place, and behaviour must not change.

In ServiceFragment, afterView registers the receiver with a literal "BR_OPEN_SERVICESrelease" filter. The receiver reads the category with a literal "SERVICES" key. The same two strings are typed again in ServicesListFragment and again where MainHomeActivity builds and sends the broadcast. If any copy differs, the filter never matches or getParcelableExtra returns null. In ServiceFragment a null requestedCategory would then fail on getId. The filter and auth result extras are duplicated in the same way across FilterActivity, FilterRequestActivity, EventsFragment, SearchResultsFragment, MyRequestsPresenter and AuthActivity.

I will move these keys into shared constants in a utility class that both senders and receivers import, probably ParamsUtils under utils. Each constant must keep exactly the current string value. The odd "release" suffix on the action is unclear, but every copy already agrees on it, so I keep it. I also rename the misleading updateDropdown parameter to category. A test should confirm that a broadcast sent from MainHomeActivity still reaches both fragments with its category. It should also confirm that the filter results still deliver their extras.